The ImageAdapter grid cell binding, like view lookups across the app, still casts every findViewById result by hand even though the method is generic now. The casts are noise that lint flags as redundant. Drop them so the lookups read cleanly, with no change in behaviour.

In ImageAdapter's getView, I inflate image_grid_list_item_ and assign item.imageView, item.img_delete and item.rel_image through explicit (ImageView) and (RelativeLayout) casts. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. The fields on getitemutils already declare the concrete types. Removing the casts leaves the same objects assigned. A wrong view type in the layout still fails at runtime, just as before.

I'm applying the same cleanup to the other adapters, fragments and MainActivity so the codebase stays consistent. One place needs care: wherever the result is passed straight to a method argument, as in Product_Adapter's HeaderViewHolder super call, inference has to resolve against the parameter type, so it needs a compile check. Beyond the build succeeding and the grid still rendering square cells sized from the stored device width, there's little for a test to pin down.